Several local names in the Elasticsearch splitter say something other than what they hold, which makes the code hard to read and easy to misuse. In the log-context pre-action, a map fetched from the context is named as if it were something to populate before clearing. The index-deletion helpers take a single index URL but call that parameter as if it were the bundle of API URLs. The search helper has names with numeric or underscore suffixes. Please rename these so each name matches its value, with no change in behaviour.

The code already works, but its names mislead. In DisposeLogContextPreAction the value returned by context.getTermTagGroupMap() goes into a local named populateBeforeClear. The only thing done with it is a check that its size is greater than 1 before TermJointTagLogList is cleared and nulled. Nothing is populated, so the name sends a reader looking for logic that isn't there. Calling it termTagGroupMap, after its getter, says what it is.

ElasticDeleteIndex and ElasticDeleteExistingIndex each take a String named elasticAPIUrls. Elsewhere in the file that same name is used for an object with fields such as DefaultPutRule, and the overload just above passes elasticAPIUrls.DefaultPutRule into ElasticDeleteExistingIndex. So inside these two methods the name hides the fact that the value is one URL, the one sent to UploadString with "DELETE". I'll rename the parameter indexUrl in both methods, so it no longer shares a name with the URLs object used by the neighbouring overload. The 404-tolerance check in ElasticDeleteExistingIndex and the response handling stay exactly as they are.

The search helper has a final copy of searchData named searchData1. It exists only because the anonymous classes need a final capture after the null check swaps in FactorElasticDefaultSearchData. searchDataOrDefault states both its purpose and how it differs from the parameter. Inside the per-word lambda, newSearchDataAsDict_ and newSearchDataAsDict hold encoded JSON strings, not dictionaries. They become encodedSearchData and newSearchData. The arguments of the replace call that swaps the question for the word stay textually the same. The comment about literal matching still holds.

I'll keep the Func<String> capture rather than inlining it or restructuring the nested anonymous classes. Java requires the captured variable to be effectively final, and searchData is reassigned, so a separate final local is still needed. A rename is the smallest way to fix its name. Parameter renames don't affect callers, because Java calls by position. The Func1/Stream plumbing around them also stays untouched, so the risk stays minimal.

These are pure local renames within method bodies and parameter lists, so no other file needs to change. Any tests should show that behaviour is identical. Deleting a missing index should still swallow the exception whose message contains "404" and rethrow others. The per-word search data should still have the question replaced by the word. DisposeLogContextPreAction should still null TermJointTagLogList only when the map holds more than one entry. Existing tests probably cover this already, and a compile plus a run of them should be enough.